The app-update checker still depends on the old in-house Rx helpers: a Maybe-based async wrapper, a custom observer, a custom mapped-single operator and a homemade error function. Other screens have already moved to standard RxJava Single types, so this checker is the odd one out. It should load the update config as a Single, using the same scheduling helper and standard observer, operator and error handling as everything else.

Today setUpdateCallback takes appUpdateConfigInteractor.getConfig(), wraps it with asyncMaybe, and passes it through a MappedSingle from operators.zip together with an UpdateListenerConsumer. It then subscribes a ConsumerObserver from the observers package, built from an ActionConsumer (case 0 picks required, optional or no update) and RxFunctions.onErrorMissing. The deep-link engine and the dispatcher are moving from app.util2.async to asyncSingle, with ConsumerSingleObserver and Functions from io.reactivex.internal, and the gift-subjects loading is moving from asyncMaybe to asyncSingle. This class should follow the same pattern so there is one scheduling helper and one set of Rx primitives.

I want to keep the body intact. So I alias ConsumerSingleObserver as ConsumerObserver, SingleDoOnError as MappedSingle, and Functions as RxFunctions. The error callback becomes ON_ERROR_MISSING. The per-item handler becomes SwitchConsumer. SingleDoOnError runs that consumer only on error and does not transform the value, which is different from a mapping step. I need to check that SwitchConsumer's case 0 fits that shape, meaning it should be a side effect on the Throwable and not a mapper. I could rewrite this with plain subscribe lambdas, as UserClassesFragment does, but aliases keep the change small. The subscription is still not disposed, as it was before. A test should pin down that a required or optional config reaches the listener once through ActionConsumer, and that an error from getConfig goes only through SwitchConsumer and ON_ERROR_MISSING, without crashing.